The Settings "Create a shelfie" and year-end wrap entries point their authenticated web views at the old reading.example host. Users who tap them should land on the current books.example profile pages. An end-to-end test should confirm that tapping the shelfie item opens its page.

Today SettingsViewModel handles OnCreateShelfie and OnEoyWrap by dispatching GoToAuthenticatedWebView with hard-coded reading.example URLs for /profile/shelfie and /profile/wrap. I switch both to books.example and keep the other arguments as they are. The dispatch assertion in SettingsRulesTest has to follow the new shelfie URL. Putting the host into a shared constant would be tidier, but these are the only two literals here, so a direct swap keeps the change small.

The unit rule only checks the dispatched event. I also want a job test in SettingsJobsTest that opens settings, finds the "create shelfie" string in settings_items_list, and scrolls until the item can be tapped, since it may sit below the fold. The test then waits for WebViewFragment to show and checks that its WebViewViewModel state URL starts with the shelfie path followed by "?". The authenticated view probably appends query parameters, so I check the prefix and not the full URL.